The profile update methods in UserProfileApi (avatar, gender, nickname) each copy their incoming string into a second final local only so the response callback can use it. This adds clutter and a second name for the same value. Similar small redundancies exist elsewhere, such as a temporary variable that is returned at once and an explicit String.valueOf inside string concatenation. I want these cleaned up so the code reads plainly.

Behaviour must not change. The saved profile should still update only when the server accepts the value, with the same toasts and events as today.

Today updateAvatar, updateGender and updateNickname each start by copying the parameter into a final local: avatarUrl, genderContent and nick. The methods then build the params map from the original parameter and hand an anonymous JsonResponseHandler2 to updateUserInfo. Inside onSuccess the handler reads the copy when it calls setAvatar, setGender or setNickname on the saved login result, before persist() and the ProfileUpdateEvent. The copies probably date from a time when captured variables had to be declared final. The parameters are never reassigned, so they are effectively final and the anonymous class can capture them directly.

I could also mark the parameters final to match context and loadingController. I prefer to drop the extra locals and refer to avatar, gender and nickname directly. That removes the second name, and the compiler will still reject any later reassignment inside the method, because captured variables must stay effectively final. I should confirm the project's source level allows capturing effectively final variables. I should also confirm that nothing later in these methods assigns to the parameters. Neither is shown in the visible lines.

Because the capture points to the same string reference, the guards and their outcomes are unchanged:
- In updateAvatar, the early return still comes before the save, so the local profile changes only after the server accepts the value.
- In updateGender, a non-zero status still leaves the profile as it was.
- In updateNickname, the server message path is untouched.

The same tidy-up covers the other spots: inlining the imgPath temporary in FileUtils, and removing String.valueOf(28) in ChannelUtils, where concatenation produces the same text. A test should check two things for each field. With status 0, the saved login result holds exactly the string passed in. With a non-zero status, the stored value is unchanged.